The category cards in the channel list build their shape, colours and elevation through opaque types. The shape comes from a bare field `c` on a theme-shapes object cast to `m0`, and the colours and elevation are held as `o0.a_2` and `o0.c_2`. Nobody reading the code can tell which card styling is being used. The same setup should be written with the Material 3 and Compose types it stands for, so the intent is clear. Card appearance and behaviour must not change.

The category card in ChannelItemContent reads the shape from the composition local `n0_2.a`. It casts the result to `m0` and takes field `c` as a `g0.a_2`. The colours come from `u4_2.g(...)` and the elevation from `u4_2.h(0, composerImpl, 62)`, typed as `o0.a_2` and `o0.c_2`. From those names I can't tell that this is the theme's medium shape feeding a Material 3 card. My plan is to cast the local to `Shapes`, call `getMedium()` and hold the result as a `CornerBasedShape`. The colours and elevation become `CardColors` and `CardElevation`, which adds four imports and drops the `m0` import. The change only makes sense if field `c` really is the medium slot, so I need to confirm that.

PagerItemContent builds its banner and show cards the same way, so it gets the same treatment to keep the card styling consistent across screens. I'll also search for any other reads of `m0` through `n0_2.a`. I leave the factory calls and the `jb.a_2.c` call untouched. That way only the declared types change, not the values. For testing, a screenshot or semantics check on a category card should show the same corner shape, container colour and zero elevation as before. The click should still go through `y6.m_2` with the navigator and 6.